When the Android system recreates the main activity, for example on a configuration change, the running game view should survive. The new activity should take over the same game view and become the current instance, instead of starting a fresh view and losing game state.

Today the only check on MainActivity is that a freshly set-up activity puts a GameView as the first child of its content view and registers itself in MainActivity.instance. Nothing covers recreation. When the activity is torn down and rebuilt, the new one probably either builds a new GameView, which loses the game, or leaves instance pointing at the dead activity. I want the recreated activity to reattach the existing view and claim instance. The view must be detached from the old content parent before it is added again, or Android refuses to add a view that still has a parent.

I'll pin this down in a Robolectric test. It calls MainActivity.reset() first so that state from earlier tests does not leak in. It builds and sets up an ActivityController, captures the GameView, and calls recreate(). Then it asserts that the same view object is the first content child and that instance is the controller's new activity. The test checks identity with assertSame, not just the type, because only identity shows the game survived. The activity code itself still needs a look to make it pass.